The chatbot wiring code refers to several types under names that do not match the libraries we actually link, or that are not what the code means. This includes the Retrofit instance, the object serializer used for the chatbot main route, and the destination object. The file should use the real Retrofit, OkHttp and kotlinx.serialization types so it compiles and builds the API service correctly.

Right now ChatbotServiceFactory takes ChatbotModule.retrofitLazy.value and calls `b(...)` on it, which is not a readable API. For any kind other than 0 it builds an `n0_2` with ChatbotDestination.ChatbotMain. ChatbotModule is moving retrofitLazy from private to internal and typing it as Lazy<Any?>. That means I have to cast the value to retrofit2.Retrofit and call `create(ChatbotApiService::class.java)`. For the other branch, kotlinx.serialization's ObjectSerializer is the serializer for object types, and ConfigSupplier also builds one for its CpcNavigationDetail route. ObjectSerializer is internal to that library, so I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach it from Kotlin. The ChatbotMain object will be imported from app.ui.handlers.

The serial name string stays as it is, so anything stored against that name still matches. The ChatbotModule visibility change and the ApiClientFactory switch to Retrofit.Builder and OkHttpClient have to land together with this. A test should check two things. Kind 0 should return a working ChatbotApiService proxy. Any other kind should return a serializer whose descriptor serial name equals the ChatbotMain string and which deserializes to the ChatbotMain singleton.